Several names in the file-picking and home screens no longer say what they hold. In the file list adapter the Glide options are called `options1`, and the text view that shows a file's size is called `tv_time`. Readers are misled about what each row displays. These names should match their contents, with no change in behaviour.

In `convert`, the adapter builds a `Uri` from the item's path and loads it through Glide with `MyApplication.context`. It applies a `RequestOptions` field named `options1`. That field uses a transparent placeholder and shows `icon_logo` on error. The adapter then writes `FileUtils.getFileSize(data.getPath())` into a view bound to `R.id.iv_item_file_size`, but it holds that view in a local called `tv_time`. The suffix "1" means nothing, since only one options object exists here. "time" is simply wrong. I'll rename them to `options` and `tv_size`. I'll leave the layout ids alone, because they are probably referenced from XML and other code.

This is part of a wider naming pass across the project. `savePath` becomes `videoPath`, `getFileSize500` becomes `isWithin500MB`, and the positional column fields and the `mNewsType`/`rvChapter` names in the file-list fragment get real names. Each method or field rename has to be matched at every caller. The adapter rename stays local, so nothing outside this file needs updating. No behaviour changes, so a test only needs to confirm that a row still shows the file's size, path and name, and that the error icon still appears for files Glide can't decode.